The dialog classes call short, meaningless method names such as g1, S0 and D0, and even their doc comments explain behaviour in those terms. Someone reading RefuseReconnectDialog cannot tell from the code when it becomes non-cancelable, how it attaches to the fragment manager, or when it closes. These calls should read clearly, with no change in how any dialog behaves.

Right now newInstance looks up an existing fragment by the class-name TAG, falling back to a new RefuseReconnectDialog, and then calls g1(fragmentManager, TAG) on whichever instance it gets. The constructor calls S0(false), and onConfirmClick notifies the listener and then calls D0. By how they are used, S0(false) makes the dialog non-cancelable and D0 closes it. g1 probably ties the dialog to the manager and tag. So I want setCancelable, dismiss and a descriptive name for g1. I considered leaving the calls alone and explaining each one in comments, but that would have to be repeated at every call site, and the comments already drift.

This is a rename only, so ordering matters. The constructor must still set non-cancelable so it also holds when the framework recreates the fragment, and confirm must still notify before it dismisses. Cancel behaviour stays as it is. The doc comments that name S0 and D0 need the same update. The other dialogs use the same calls, along with U0 and H0, and I still need to check that their base classes provide the new names. Tests should confirm that a reused tagged fragment is returned, that the dialog stays non-cancelable after recreation, and that the listener is notified before dismiss.